The monitor UI tests hard-code phone numbers for the test accounts: engineer, customer and patrol. They also lean on seeded shops like "延安路金店" and "武林广场银行". That ties every test to one fixed dataset, and the tests break or need coordinated edits whenever the seed changes. The wanted outcome is tests that name their users in one place and rely only on data they create or set up themselves.

Today addScreen in this test logs in as the engineer with the literal "13800000004" and types "13800000005" as the boss's mobile for both the YunDun and LionKing add flows. The sibling tests repeat the same literals, plus "13800000002" for patrol. Some of them also assume pre-existing monitors by name, or an A–Z index letter "Y". The root problem is that the accounts and shops are implicit fixtures baked into strings. Nothing in a test ensures the accounts exist before toMainScreen is called.

I want MonitorSteps to own the test identities as constants (ENGINEER, CUSTOMER, PATROL) and to provide a way to make sure the users exist, which I call at the start of addScreen. Centralising the constants is the way the code already leans, since MonitorSteps holds the shared helpers like openWork, openMonitor, scan and newMonitor. Scattering setup per test would just move the duplication around. The boss mobile stays the customer's number, so whatever ties the new host to that customer keeps working. Other tests should switch to newMonitor-created hosts instead of seeded names, and to the "C" letter matching the created names, which the list test's comment says start with 测试商户. I still need to check that the users helper is idempotent, so repeated calls across tests don't fail. Tests should pin down that the add flows still report the same validation messages in order.